The book list screen and the homepage reach into the shared view model and change its paging state (list mode, page number, page size, end-of-pages flag) directly. That state should be owned by the view model and changed only through it, so its paging logic stays in one place and screens can no longer write to it at will. Searching, clearing the search and scroll loading must behave exactly as they do now.

Today AllBooksActivity writes `apiType`, `homepagePageNo`, `homepagePageSize` and `homepageStopPagination` straight onto the view model. Submitting a query clears `apiType`. An emptied query sets it back to true, resets paging to page 1 with size 6, clears the stop flag and calls `fetchDataFromAPIs(token, true)`. The scroll listener only pages further while `apiType` is true. The view model is moving to explicit accessors: `setApiType`, `getApiType`, `setHomepagePageNo`, `setHomepagePageSize` and `setHomepageStopPagination`. The activity has to go through those calls. A public getter with a private setter would not do, because this screen really does need to write the state when the search text changes.

HomepageFragment reads `apiType` in its own scroll-to-bottom check and needs the same switch to `getApiType()`. Other users of these fields probably need a look too. The order of the reset matters: all four values must be set before the refetch, or the first page could load with stale paging. A test should check three things. Scrolling after a submitted search triggers no fetch. Clearing the query fetches page 1 with size 6 and turns scroll loading back on. Scrolling in home mode still appends pages.